The six-month subscription product ID is loaded from remote config through the helper meant for the yearly product. The key passed is the right one, but the value that reaches the six-month constant may not be the one configured for it, and the code reads as if the six-month plan were a yearly one. The six-month product should be read the same way the monthly one is. While here, several confusing or misspelled names in the splash, grammar, kanji and chat-message screens should read clearly, with no change in behaviour.

When remote config finishes successfully, the splash screen sets `Constants.PRODUCT_ID_MONTH` from `Commons.getProductIdMonth("PRODUCT_ID_MONTH")` and `Constants.PRODUCT_ID_6MONTH` from `Commons.getProductIdYear("PRODUCT_ID_6MONTH")`. The key is right, but the getter is named for the yearly product. Whatever that getter does beyond reading the key, such as a year-specific default, is probably wrong for the six-month plan, and it misleads readers either way. I still need to check what it does. I want a getter named for the six-month product, matching the monthly one, and the call site should use it. If `Commons` has no such getter yet, I add one next to the others rather than reuse the yearly one with a comment.

The response parsing in the same activity uses names that hide what the data is. `listTopic` holds `Data` entries that each carry a language name, a code and a list of topics, so it becomes `languages`. Its loop variable becomes `language`, and `topic1` becomes `topic`. The `datals` loop likewise becomes `lessonLanguages` and `language`, with `lessonResdata` becoming `lesson`. These are pure renames. The two `language` variables sit in separate loops, and a `lesson` variable iterating `language.lesson` is legal Kotlin. Behaviour stays the same: `chosenLanguage` is still set from the "Japanese" entry of both lists, and a lesson is still added to every list whose field is non-null and non-empty.

The same cleanup applies in the other screens. `listTagSelect1` becomes `listTagClicked`. The typo `checkIntenet` becomes `checkInternet`. Names like `l1`, `sortChip`, `view1`, `test1`, `list22` and `list2` become `lessonsByTag`, `btnSort`, `sortedTags`, `tagNames` and `distinctTagNames`. In `MessageListAdapter`, `checkChangColor` becomes `checkChangeColor`, `changColor` becomes `changeColor` and `mess` becomes `text`. Renaming `changColor` means its declaration must change together with the call, and I need to search for any other callers or references, including in layouts or other classes, before renaming.

A test should check that after a successful remote config fetch, `PRODUCT_ID_6MONTH` comes from the six-month getter and `PRODUCT_ID_MONTH` is unchanged. For the parsing, a fixture with a lesson that has both vocabulary and kanji should show it in both lists. A lesson with an empty grammar string and one with a null grammar should both be left out of the grammar list. Only topics from the "Japanese" entry should reach `topicList`. The tag dialogs should still show one chip per tag name, ordered by lowest order.